The search screens misbehave in a few ways. Pressing Done right after typing a new keyword can open the results of the previous keyword that was answered, not the one just typed. Tapping the first row of the history list should open nothing, but real taps on that list are not yet checked. When the server refuses a request or sends an empty reply, the search result screen should stop its spinner and offer tap-to-retry instead. Unmarking a favorite on the search result screen should update the server and the favorites count but keep the product's row in the list.

Right now the search test sends Done and checks the opened product ids straight away, as if the results were already there when the key is pressed. That probably hides the bug: Done uses whatever results the last finished search left behind. If the user types "soap" and presses Done before its answer arrives, the screen opens the earlier keyword's ids. Done has to open the results for the text that is in the field at that moment, even if that means waiting for the answer. So the test should wait until an activity has started, then check its ids. A second round, typing "soap" and pressing Done at once, must open "4,13" and not the "16,17,18" left from before.

The history test calls performItemClick on the ListView. That calls the item listener directly and skips ListView's touch handling, which probably decides which rows respond to a tap. That is too generous to catch a bad reaction on the first row. I am adding a small tap helper that dispatches a real ACTION_DOWN and ACTION_UP near the left edge of the row, one pixel below its top, and then idles the main looper for half a second. With it, a tap on row 0 must start nothing, and a tap on row 1 must still open "18". Using the real tap for the existing row too keeps both assertions on the same path a finger takes.

For the failure case I rely on the new shared helpers in Screens. serverAnswers sets the status and body that every call gets back. A 403 is a refusal the app's retry policy decides on. A 200 with an empty body is a reply the screens should count as failed. offersRetry waits until lytNoInternetConnection is visible and then checks that pbLoadingProducts is gone. I start SearchResult again with the same "product_ids" extra under each failure, and each time expect the retry layout. The favorites, home feed and cart tests use the same helpers, so the product-list screens probably share this failure path. Whatever fix I make in the shared loading code has to hold for all of them, not just this screen.

The favorite part of the test runs first, against the normal stub server. Awa is registered with product 16 as a favorite and logged in, then the result screen for "16,17,18" opens. Tapping lytFavorite on the shampoo card must clear the server's list and bring the stored favorites count in SharedPreferenceKeys to "0". Unlike the favorites list, this screen must not drop the row. The adapter count stays at 5, which is probably the three products plus extra rows around them, and the shampoo stays at position 1. That guards against an unmark handler borrowed from the favorites list that removes rows by position.

The edge cases are mostly about timing. A Done that arrives while an older answer is still in flight must not be satisfied by that older answer. The looper idle after a tap has to be long enough for any delayed click handling, so that assertNull on the next activity means something. A 200 with an empty body must count as a failure, not as a list with no products. The waits go through waitFor and do not rely on the answer arriving by a fixed time.

Besides the test, the search activity's Done handling, the history list's row handling and the result screen's error and favorite paths need to change. The new imports, SystemClock and MotionEvent for the tap and the stub's account and preference keys for the favorite check, come along with that.